The calendar permission click handler, like many listeners in the UI package, calls the fragment through short, unclear method names. That makes it hard to tell what it asks of the host or how the permission flow works. Everything should use the standard Fragment API. Declining the calendar rationale dialog should also show the same "calendar unavailable" toast used elsewhere. The flow must otherwise behave as it does now.

The click listener first dismisses the dialog. It then checks WRITE_CALENDAR against whatever fragment.u0() returns. If the permission is not granted, it either shows a rationale dialog, when fragment.G2(...) is true, or calls fragment.o2(permissions, 16). If the permission is granted, it adds the event through ShareLauncher. From how they are used, u0 is the host activity, G2 is shouldShowRequestPermissionRationale, and o2 is requestPermissions, but the names make that hard to read. I am switching to getActivity(), shouldShowRequestPermissionRationale and requestPermissions. The sibling listeners get the same treatment, including PermissionDialogOkListener and CalendarPermissionListener. Some imports move from util to app.util, and there is at least one callback rename. The rest of the project probably has more call sites, and each one needs a look. I update the comment that mentions G2 so it names the real method.

Request code 16 has to stay identical here and in PermissionDialogOkListener, because the comments there say the result is handled in one place. The rationale dialog's negative button now goes to CalendarPermissionListener. That listener only shows the "permission_unable_calendar" toast and does not retry the request. getActivity() can be null after detach. This path uses it without a check, as before, so I keep that in mind rather than change it now. Tests should pin down four cases:
- When the permission is granted, the event is added.
- When it is denied and the rationale is true, the dialog appears, and its negative button shows the toast.
- When it is denied and the rationale is false, the permission is requested with code 16.
- In every case, the dialog is dismissed first.